The enum response adapters under com.cyneria.api.type.adapter depend on types from packages with unclear short names (dc, zb, and elsewhere d3, h3) and call opaque methods such as Q0, W0, C and a0. They should build against the Apollo runtime's public API so that the build is predictable and the JSON reading and writing is readable.

Each adapter's fromJson does the same thing today. It pulls a raw string from the reader with Q0() (C() in QuestionId), asserts non-null with !!, and hands the string to the enum's safeValueOf. toJson writes value.rawValue through W0 (a0 in QuestionId). The reader, writer, adapter and scalar-adapter types come from the dc and zb packages (d3 and h3 in QuestionId), and it is unclear what those are. I want them tied explicitly to Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters, with the calls spelled as nextString() and value(). I import the Apollo types under the existing aliases (f_2, g_2, a or a_2, v_2) rather than renaming every signature. That keeps each file's change down to the imports and the two calls, and a rename can follow on its own.

Behaviour should stay the same. A null token still fails at the !! with NullPointerException before safeValueOf runs. CtaType keeps its @Throws(IOException::class) annotations. Every other adapter in the package needs the same swap, including the ones that use the d3/h3 naming. A test should round-trip each enum through a JSON string and check that a null token throws.